When the rating wrapper (app.rating.ComposableWrapper) restarts the meter reading success screen in its case 17, it calls an entry point on b_2 that does not exist yet. Without it, that branch cannot compose the energy success route. The wrapper needs an entry it can call, so this screen renders like the other restarted screens.

Right now b_2 only offers `c`, the claim's state used by ComposableWrapper's case 18. The wrapper also dispatches case 17, the meter reading success, by calling `a` on b_2 with a NavigationViewModel, a Composer and a changed int. Nothing answers that call. The sibling entry points used by the other cases all share the same parameter shape, and most bodies wrap the tree's real screen in `app.ui.composeIn(composer) { ... }`, while a few hand the call straight on to another entry point. I'll add `a` in that same form and hand it to `app.ui.energy.EnergyMeterReadingSuccessRoute(viewModel)`.

I'll mark it `@JvmStatic` so that callers from Java see a static method on b_2. Other facades fall back to `hiltViewModel()` when the view model is null. Here I pass the nullable viewModel straight through, so I still need to check that EnergyMeterReadingSuccessRoute accepts null. A test should confirm that case 17 composes the energy success route with the given view model.